In the main history list, a row that fails to bind fails silently. It just shows stale content from a recycled holder, and nothing in the logs explains why. The struck-through market price also wipes out any other paint flags on that text, such as anti-aliasing. I want bind failures to be visible in logcat so they can be diagnosed, and the strike-through added without disturbing the existing text rendering.

Right now onBindViewHolder in MainHistoryAdapter wraps the whole bind in a try/catch on Exception, and the catch block does nothing. A bad position in mItemList, or a holder that isn't a ListViewHolder, leaves the row showing whatever the recycled holder last displayed, with no trace of why. I don't want to remove the try/catch. Letting the exception propagate would crash the list over what is probably a data or type mismatch, and the comment already describes the keep-stale-content behaviour. So I keep the catch and log through Log.e with a fixed tag, the position, and the exception itself, so the stack trace appears. That means importing android.util.Log. I update the comment from "swallowed" to "logged" so it stays accurate.

The second issue is the invalidMoney price. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the TextView's paint, which probably drops anti-alias and similar rendering flags and makes the text look rougher. I OR the strike-through into getFlags() instead. That is idempotent when a holder is rebound, so recycling doesn't stack anything. A test should check that invalidMoney's paint flags still include the flags it had before and also include STRIKE_THRU_TEXT_FLAG. It should also check that binding an out-of-range position logs an error and does not throw.